The current-weather part of the weather response comes through empty. Its nested "now" bean holds nothing, so screens cannot show the current temperature or weather icon. It should carry and expose both values and keep them when the object is passed between components.

Right now WeatherHFData.NowBean is an empty Parcelable shell. It has a no-arg constructor, a writeToParcel that writes nothing and a Parcel constructor that reads nothing. Whatever JSON deserializer fills it probably has no field to put "temp" or "icon" into, so the values are dropped. Even if something set them, they would be lost when the bean crosses an Intent or Bundle. The cure is to add the two fields as Strings, with getters, and to include them in the parcel round trip. That is the same pattern I'm using for the other empty beans, such as TopicData, PostFileData and PoliticIndexBean.

I keep temp as a String rather than a number because the weather API probably returns it quoted. writeString and readString handle null, so a partial response will not crash. The write order and read order must match exactly: temp first, then icon. A test should parcel a NowBean holding both values, unparcel it through CREATOR, and check that getTemp and getIcon come back unchanged, including when either one is null.